The tax-info screens check their fields, but the user never learns why something is rejected. When a TIN has the wrong number of digits, or an address is too short, the submit button does nothing and no message appears under the field. The same gap exists on the full-name field in account setup. There is a second bug: tapping Edit on the tax invoice screen opens the tax-info form without the stored TIN and address, so the user has to type them again. The form should show each rule's message shortly after typing stops, clear it once the input is valid, and open pre-filled with the saved values.

Today the TIN test types five digits, taps submit and checks only that nothing is sent. The user stays on tinFormFragment and the backend has no tin. It never checks whether an error is shown, because none is. The edit test seeds the user through patchUserInfo and launches with the values injected by launchWithTaxInfo. That hides the real path, in which the invoice list's Edit reads what it should pass from AccountPreferences. In AccountPreferences, accountId and accountName return userId and userName. NavigateOnClick probably reads those two names to pre-fill the form, so the form receives the user id and name instead of the TIN and address. That is why Edit opens a form with the wrong values or empty ones.

The fix for pre-filling is to make accountId return tin and accountName return address. The alternative is to rename what NavigateOnClick reads. The getter is the smaller change, and the comment on it should say why the names differ. I still need to check that nothing else reads accountId or accountName expecting the user id.

The error messages appear after a debounce of 1.5 seconds. Each field's rule already produces an error string, such as invoice_tin_error_len with the required count of 12, invoice_address_error_len and account_full_name_invalid_length. The rendering needs to set that string on the field once typing pauses, and remove it when the value passes. In AddressItemConfigurator the address hint is set on state.hint. I move it to state.label so the field's own space is free for the error and the label stays visible. Other configurators probably need the same look.

One edge case matters. The form fills in the stored TIN only after its first check has run, inside that 1.5 s window. So the tests have to advance the main looper by about two seconds before reading the field. Another edge case is formatting: the stored value 123456789012 is displayed as 123-456-789-012, so assertions must use the dashed form. A TIN of 7 digits is below 12 and must show the length error with 12 filled in. A 12-digit TIN must clear it. An address of "Lot" must trip the address rule, and "45 Mabini Avenue" must pass.

For the tests, the TIN case types 4455667 and idles two seconds. It asserts that the formatted length error is present and that submitting still neither navigates nor stores anything. It then types twelve digits and waits for the error to disappear. The edit case now starts from a user logged in with TIN 123456789012 and no address, launched normally on the home screen. It navigates to the tax invoice screen, taps Edit and waits past the debounce. It asserts that the dashed TIN is pre-filled, then shows and clears the address error before saving. After the save it checks the list and the backend, taps Edit again, and waits until both "987-654-321-098" and "45 Mabini Avenue" are in the form. That second round trip is what pins down the preference mapping. With the seeding gone, patchUserInfo has no callers and can be deleted.

The account setup test gets the same pattern. Typing "J" into the name field shows account_full_name_invalid_length after the idle, and "Maria Santos" clears it. The earlier plain idle() is replaced by an explicit two-second advance so the debounce actually fires.